The callbacks that report results back to screens still branch on bare index numbers. The live chat's loading state reaches the host screen only when the index is 10, and tag handling is a switch that silently does nothing for other indices. Each callback should simply do its job.

In this callback, the method that runs after the tag update switches on index. For 8 it posts a successful TagEvent, for 9 it calls OneSignal.sendTags with a SendTagsHandler, and for anything else it falls through and does nothing. onChanged forwards the LoadingState to the hosting BaseActivity only when index == 10 and the FragmentLiveChat's activity is a BaseActivity. These number checks are guards that add nothing except a way to drop work quietly. The same pattern of checking 14 was in the promotions' ViewModelCallback, which has already lost its check and its stored index. I'm turning the switch into an if/else so that 8 posts the event and every other index sends tags. onChanged will then depend only on the activity type.

The catch is that any index that used to reach these paths and do nothing now acts. I still need to confirm that the tag path is only entered with 8 or 9, and that this object is only observed as the live chat's loading observer. If not, index 8 or 9 instances could start showing loading states. The error branch, which uses index == 9, stays as it is. Tests should check that the live chat's state reaches BaseActivity.showLoadingState, that 8 posts the success TagEvent, and that 9 sends tags.